Saving a recorded video into the device's media library fails on Android 10 and newer. The media store rejects the content values it is given there, so the clip never appears in the gallery. Recorded videos should be saved and listed on new and old Android versions alike.

VideoFileUtil builds a ContentValues set for the finished clip. It holds the date modified and date added, both set from lastModify, plus the file size. It also puts the file's absolute path into MediaStore.Video.Media.DATA. From Android Q onward the media store no longer accepts a raw file path in that column for inserts, and probably refuses or ignores the insert. That is why the video can go missing from the library on newer devices.

I want the smallest fix: put DATA only when Build.VERSION.SDK_INT is below Q, and keep the dates and SIZE as they are. Switching fully to relative paths and pending inserts would be a bigger rewrite than needed here. I still need to check whether the insert caller expects the file under a particular folder on Q+. A test should check that on Q+ the values carry no DATA entry but still carry SIZE and the dates, and that below Q the path is still present.